The smoke timer screen is hard to read and maintain because it reaches the launcher, the settings page, its view binding, its lifecycle scope and its timer coroutines through cryptic, numbered indirection helpers rather than the real types. Neighbouring screens and the timer service are moving to the standard AndroidX APIs and the app's own named classes, and this screen should follow. Behaviour must stay the same: back and up still hand the timer to the service exactly once, resuming still takes it back, and the settings menu still opens the smoking settings section.

Right now SmokeTimerActivity extends n5.BaseActivity and builds its view binding with BindingFactory(25, this), a shared factory that picks what to inflate by an integer. It gets its coroutine scope from gc.LifecycleScopes and starts the launcher with a static Companion.createIntent. It opens settings through Companion.openSettings and launches two hand-written coroutine classes, TimerLifecycleCoroutine and DelayedTimerUpdateCoroutine. None of these names says what it does. The other screens and SmokeTimerService are already switching to app.main.BaseActivity, LifecycleOwnerKt, SettingsActivity and top-level coroutine functions, so this activity no longer fits with them.

The plan is to use the real classes directly. The binding becomes a lazy lambda that calls SmokeTimerBinding.inflate(getLayoutInflater()), so the magic number 25 goes away. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this). The launcher is started with a plain new Intent(this, LauncherActivity.class). I still need to check whether the old createIntent added any flags. If it did, I have to set them here too, otherwise returning to the launcher from a root task could behave differently.

For settings, the menu handler builds an Intent to SettingsActivity and puts SmokingSettingsFragment's class name under the "fragment" extra. SmokeDetailsActivity imports the same two classes. I need to confirm that SettingsActivity reads exactly that key, because a mismatch would quietly open the default settings page.

The coroutines become calls to TimerLifecycleCoroutineKt.timerLifecycleCoroutine and DelayedTimerUpdateCoroutineKt.delayedTimerUpdateCoroutine. Each is wrapped in a Function2 lambda that ignores the scope and passes along the continuation, and that lambda goes to BuildersKt.launch. The same pattern works for both the activity's lifecycle scope and the SettingsOwner's viewModelScope, so I prefer it to keeping bespoke continuation classes. In onPause I keep the existing order: cancel any old timerJob, null it, then launch a new one. The observer also moves from viewLifecycle.changes to viewLifecycle.smokeDurationLive, so SmokingSettings.Lifecycle has to expose that field. Some of the other renames are outside this activity and need a look. The service companion's methods are now called start and stop instead of startTimer and stopTimer, so every other caller of the old names must be updated.

The control flow around the timer must not change. finish() starts the launcher only when finishing.compareAndSet(false, true) succeeds and the activity is the task root. Back and up start the service only while finishing is still false. onResume calls stop on every resume, which is the pair to those starts. If up is followed by back, the second call must not start the service again. Because onSupportNavigateUp calls finish() before super, the flag is already set by the time any later back press checks it.

Tests should cover four things. A back press starts the service once and a second leave does not. onResume stops the service. The settings menu item launches SettingsActivity with the "fragment" extra set to SmokingSettingsFragment's class name. Finishing a task-root instance starts LauncherActivity, and finishing one that is not the task root does not. A small check that the lifecycle coroutine is cancelled when the activity is destroyed would also confirm the new scope is wired up correctly.